The serializers and lambdas reach Kotlin's null checks, equality and comparison helpers through opaque names such as f5.k_2.e, f5.k_2.a and f5.k_2.f. This makes the code hard to read and review: you cannot tell from a call what it checks or compares. These calls should use the standard Kotlin runtime intrinsics, with behaviour left exactly as it is, including the default-skipping rules when encoding ErrorBody.

In ErrorBodySerializer.serialize the value is null-checked with f5.k_2.e(value, "value"). Then each field is encoded only when shouldEncodeElementDefault is true or the field is not equal to its default. The check is done with f5.k_2.a: error is compared against "unknown" and devices against s4.u_2.d. From how they are used, e acts as a parameter not-null check and a as a null-tolerant equals. In other files f5.k_2.b acts as a plain not-null check and f5.k_2.f as an int compare. I map each one onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and compare. I keep the argument order and negation unchanged. The list default stays compared by equals, so any list equal to s4.u_2.d is still skipped unless defaults are forced. I leave s4.u_2.d alone, since its role is unclear beyond being the default.

This needs an import of Intrinsics in each touched file. Where a unit value was taken from an unclear holder like x_2.a, I use Unit.INSTANCE instead and drop the stale import. I still need to check whether any other files use f5.k_2. A test should serialize ErrorBody with default and non-default error and devices values. It should confirm that fields are omitted or written exactly as before, and that a null value still fails with the "value" parameter name.